On the market reward screen, choosing and cropping an image can fail when Android kills the activity while the camera, gallery or cropper is in front. After returning, the screen no longer knows where the cropped image was written, so the picked image is lost. The crop destination should survive activity recreation.

MarketRewardActivity keeps cropUri as an instance field. The crop result is probably read from it in onActivityResult. When the system destroys the activity in the background, for example under memory pressure or with "don't keep activities", the field comes back null on recreation. The returning result then has nothing to point at, and the image is dropped or the code probably hits a null. The cause is that cropUri lives only in memory and is never part of the saved instance state.

Uri is Parcelable, so I will put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before setContentView and binding. A null cropUri is fine to store and restore. I could rebuild the path instead, but that fails if the file name is generated each time. A test should turn on "don't keep activities", start a crop, come back, and confirm the cropped image is used.